The directory only refreshes its catalogue when the user remembers to do it, so people keep using stale data for months. Once more than 30 days have passed since the stored timestamp, a start-up should first ask "Оновити довідник?", offering yes and no. Yes goes to the catalogue update screen and no goes to the usual main menu. Starts within 30 days, and the very first start, go straight to the menu as they do today.

During start-up, Midlet reads a timestamp string. If it is missing or too short, it sets a local `millis` to the current time and uses that as the new timestamp. At the end of start-up it always calls `display.setCurrent(menuForm)`. Because `millis` is local, the final display step cannot compare against it. I'll make `millis` a field. Then, if the current time is more than `30L * 24 * 60 * 60 * 1000` ms later than `millis`, I'll show a small Form with the question and the existing `yesCommand`/`noCommand`, with the midlet as listener. Otherwise the menu is shown as before. Reusing those existing commands means their current `commandAction` handling decides where yes and no lead, and that still needs a look. A first start stores the current time, so it never triggers the prompt.

The tests need a way to restart against an aged timestamp. I'll write record 2 of the "fs_options" store directly, using a RecordStoreText opened the same way as elsewhere in the tests, then construct and `startApp` a new Midlet. The old `waitFor(current())` probably only waits for the display to change away from the splash. Instead I'll poll, for up to 60 × 100 ms, until the current screen has a non-empty title, so both the menu and the question form count as started.

The test should check four things. A 31-day restart shows the question. SOFT2 leads to "[ Оновлення каталогу ]". SOFT1 returns that restart's `menuForm`. A 29-day restart lands directly on `menuForm`. Using 31 and 29 days keeps the test away from the exact 30-day boundary, which the strict comparison excludes.